The hourly charts on the building area screen (the bar chart and the two line charts for normal and same-condition racks) plot the day's samples back to back. A sample taken at 08:00 and one taken at 16:00 end up side by side, not under their hour labels, so the charts misstate when things happened. Each value should sit on its own hour across the full day, with empty hours at zero. A zero on a line chart should still show a visible point. The screen's test should check this placement.

The test's `series` helper reads `chartData` from a chart by reflection and returns the raw bar data set or line points. The assertions for `cvBar`, `cvLineNormal` and `cvLineSame` expect five-element lists, one per sample answer. So the test expects the samples to be packed together, not laid out against the chart's hour labels. Once the charts place values by hour, each series becomes a full day of hourly slots, and those five-element expectations no longer describe the chart.

I will keep the assertions readable by giving them a small `day` helper. It builds 24 zeros and fills in slots 8, 10, 12, 14 and 16, which are the hours the sample data answers. Each expectation then still reads as the five sample values, while pinning that they land on the right hours and that every other hour is zero. Writing out 24-element literals would hide the meaning. A second issue is that line charts probably lift a zero slightly off the axis so its point is visible. An exact comparison would then fail on those slots, and matching the lift constant would tie the test to a cosmetic detail. Instead, `series` will round every value to two decimals. This keeps real zeros comparing as zero, provided the lift stays below that precision. Bar data passes through the rounding unchanged, since its values are whole numbers.

The stack chart expectations on `cvStack` keep their plain lists of integers, so rounding leaves them unaffected. The tests should pin three things: the values sit on the right hour indices, the gaps read as zero, and the same-condition line keeps its own zeros at 10:00 and 16:00.